In NavigateMapContent, the ActivityHost that gets passed into navigation is stored under the name navigationInfo. It actually carries the host or app state rather than navigation details, so readers mistake it for something like connectionInfo. The field and parameter should have a name that says what they hold, with no change in behaviour.

NavigateMapContent keeps three related fields: connection, connectionInfo (a ConnectionRequest) and navigationInfo (an ActivityHost). startNavigation takes an ActivityHost, assigns it to the field, and ResumeClickListener later passes content.navigationInfo to navigationManager.setRoute. The name suggests route or navigation data, but the type is an activity host. Next to connectionInfo, that is misleading about what setRoute receives. I'll rename both the field and the startNavigation parameter to appState. That keeps the assignment in the form this.appState = appState and makes the role plain.

This is a pure rename, so nothing should behave differently. The early return when navigationManager is already set stays as it is. The field is package-visible, so ResumeClickListener has to be updated to read content.appState. Other classes in the package, and callers that use the parameter name, probably need a look too. No new test is needed. The existing build and navigation tests just need to compile and pass unchanged.